The passengers screen view model stores its state in a mutable live-data type, `o_2`, imported from a package called `v1`. The name is unclear, and readers cannot tell what it does without digging into it. The same unclear type appears in several other view models. I want this screen, and the related view models, to use the standard AndroidX `MutableLiveData`. Observable behaviour must stay exactly as it is today, including initial values and setter effects. That makes the code readable and consistent with the `LiveData` types the getters already expose.

Today `PassengersViewModel` keeps about twenty private nullable fields typed `o_2<T>?`. Each has a getter that creates the holder lazily on first access, seeds it, and returns it as `LiveData<T>`. Most flags start at false. `isAllowBooking`, `isAllowGrafikAlert` and `isAllowSpam` start at true. Passenger passages, passenger ages and selected wagons start at null. Every setter casts the returned `LiveData` back to `o_2<...>` and calls `setValue`. The passenger-ages subscription also does that cast inside its `subscribe` callback.

The problem is readability, not behaviour. `o_2` is an unclear name from an unclear `v1` package. From its use it works like a mutable live data: it is created with no arguments, it takes `.value =` and `setValue`, and it is returned where `LiveData` is expected. The standard AndroidX `MutableLiveData` says the same thing plainly and matches the `LiveData` return types already in use. The `LiveData` import probably comes from androidx.lifecycle already, but I should confirm that so the two types line up.

I will swap the type in place: the field declarations, the construction calls in each lazy getter, and the casts in the setters. The code also suggests a larger cleanup. I could replace the lazy nullable fields and the downcasts with non-null private `MutableLiveData` backing properties and public `LiveData` views. I am not doing that here. It would change when each holder is created and seeded. It would also touch every getter's shape at the same moment as the type swap, which makes it harder to check that nothing else moved. A pure type substitution keeps the initialisation order, the initial values, and the timing of the recompute of `isAdditionalPassengerButtonVisible()` in `setPassengerPassagesData` and `setSelectedWagonsData` identical.

Edge cases come from the casts. They only succeed if the object behind each getter really is a `MutableLiveData`. Every field in this class is now built as `MutableLiveData()`, so the casts hold. If any other code still hands an `o_2` into these fields, it would fail at runtime, so I need to search for remaining uses. `setValue` must run on the main thread. The ages subscription already observes on `AndroidSchedulers.mainThread()`, so that path is unchanged. Nullable type parameters such as `Pair<Int?, Int?>?` and `Array<WagonModel?>?` carry over unchanged.

The same swap has to happen across the other view models that use `o_2`: the booking confirmation view model, the train review view model and `PostMessageViewModel`. `PostMessageViewModel` also extends `x_2`, which moves to AndroidX `ViewModel`. `BaseViewModel` probably needs a look to see whether it extends `x_2` too. Fragments or activities that observe these values may reference `o_2` or `x_2` directly. The build setup also needs to confirm that the androidx.lifecycle dependency is available to this module.

A test should pin down each getter's initial value on first access: false for the dialog and progress flags, true for the three allow flags, and null for passages, ages and wagons. It should check that each setter updates the matching `LiveData` and that the casts do not throw. It should check that setting passengers or wagons also updates the additional-passenger visibility. Running this with an instant task executor rule keeps `setValue` off the real main looper.